When JavaScript passes event or user properties containing nested objects or arrays to the native logger, Amplitude does not receive them as real JSON objects and arrays. Both event logging and user-property updates need nested values to reach Amplitude as structured JSON.

Both the event-logging method and setUserProps turn the ReadableMap into a HashMap with props.toHashMap(), then copy each entry into a JSONObject using put(key, value). For scalar values this works. Nested JS objects and arrays, however, arrive as plain Java maps and lists. The JSONObject stores them as raw values, so when it is serialized they probably come out as their toString() text instead of JSON structure.

I'll pass each value through JSONObject.wrap before calling put. It turns maps into JSONObject and collections into JSONArray, recursing into nested values, and leaves primitives and strings as they are. It is simpler than writing my own walk over ReadableMap and ReadableArray. I keep nulls as plain null with value?.let, so a null entry goes to put exactly as it does today. I don't switch to JSONObject.NULL. The same fix goes into both methods. A test should check that a nested map and an array in the props come out as a JSONObject and a JSONArray, that scalars are unchanged, and that null entries behave as before.